The activity-result handling in TrainingRequestFragment compares resultCode against bare -1 and 0. Readers have to remember that these mean "OK" and "cancelled" to follow the business-trip, camera, gallery and file-picker branches. The result checks should be expressed in terms of the platform's named result constants, matching the other request fragments, so the handlers are easy to read and audit. Behaviour must not change.

In onActivityResult, the business-trip return (request 9001), the camera capture (100), the image pick (200) and the file pick (2272015) all test resultCode against literal integers. The value -1 stands for success and 0 for cancellation. That is the same pair of values the platform exposes as Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap each literal for the named constant with no effect on what runs. The sibling fragments are getting the same treatment. Some of them are also replacing the cropper's 203/204 with CropImage's constants, but this file's visible branches only involve the OK and cancelled results, so that part doesn't apply here.

I'm leaving the request codes themselves (9001, 100, 200, 2272015) as they are, because they are this app's own values and not framework ones. I'm not restructuring the branches either. The null-intent toasts, the serializable BusinessTrip extraction and the RESULT_CANCELED verbose log all stay exactly as they are. I still need to check that Activity is imported in this file, or the constants won't compile. A test would feed each request code with RESULT_OK and with RESULT_CANCELED and confirm the same paths fire as before, for example that the business trip is set only on OK with a non-null intent.